The PlayerGameRedZone protobuf-lite message class is incomplete. It never registers its default instance with the lite runtime. It has no constructor that gives its string and repeated fields their proto defaults, so they can start out null rather than empty. It also lacks storage and accessors for the season_type, player_id and game_key fields. As a result, parsing, serializing and reading these three values cannot work reliably. The class should behave like any other lite message: empty-string and empty-list defaults, working getters for all three fields, and correct round-tripping.

PlayerGameRedZone extends GeneratedMessageLite. Its static block only builds DEFAULT_INSTANCE with new PlayerGameRedZone() and stores it. The lite runtime looks up a message's default instance by class when it builds schemas and parses nested or repeated messages. Because this class never calls registerDefaultInstance, those lookups have nothing to find. So I need to register the class in the same static block, right after DEFAULT_INSTANCE is assigned, so that registration happens once during class init with the real instance. The sibling classes PlayerSeasonThirdDown and both PlayerSeason classes get the same registration, so the pattern is consistent across the set.

Next come field defaults. In proto3, unset strings read as "" and repeated fields as empty lists. A Java String field with no initializer is null, so getName, getTeam and the rest could hand back null, and getXBytes would fail on copyFromUtf8. The usual fix is a private no-argument constructor. It sets every string field to "" and scoringDetails_ to emptyProtobufList(). The list I am setting includes day_, name_, team_, gameDate_, the injury fields, the position variants, stadium_, dateTime_, homeOrAway_ and gameKey_. I still need to check that each of those fields is declared elsewhere in the class and that I have not missed a string field. A missing field won't compile, and a skipped one quietly stays null. The constructor has to stay private, because instances should only come from the default instance and the builder machinery.

Third, season_type (164749094), player_id (333304799) and game_key (395285743) have no backing fields or accessors today. For the two int32 fields I am adding seasonType_ and playerId_, each with a public @Override getter plus private set and clear methods. For game_key I am adding gameKey_ with getGameKey and getGameKeyBytes. Its private setGameKey rejects null through value.getClass(), clearGameKey resets from the default instance, and setGameKeyBytes calls checkByteStringIsUtf8 before decoding. The @Override annotations assume the OrBuilder interface already declares these getters. I need to confirm that, and also check that the message-info table used by dynamicMethod probably refers to these fields by name. If that table names a field the class does not have, the reflective schema fails when it is first used.

I am writing these by hand, following the exact pattern of the neighbouring accessors, rather than inventing a different style. The builder and the runtime expect those private setter names and that null-handling behaviour. Clearing gameKey_ through getDefaultInstance().getGameKey() only works because the constructor sets the default to "". The ordering inside the static block matters too: the instance has to be built before it is registered.

Tests should check the following. A freshly built or default PlayerGameRedZone returns "" from every string getter, including getGameKey, and an empty list for scoring details. getSeasonType and getPlayerId return 0 when unset. A message built with season type, player id and game key survives a toByteArray and parseFrom round trip with the same values. Parsing an empty byte array succeeds and gives back a message equal to the default instance. Setting the game key from invalid UTF-8 bytes is rejected.